The "sign in by device MAC and reach Home" steps are copied into several test classes: FavoritesTest, AccountTest, HomeTest and SettingsTest. Each copy saves the MAC, opens login, runs splash and checks for Home. We want this in one shared place, so a change to the login flow means editing one spot, not four.

Today FavoritesTest.openHome registers the MAC on the panel stub. It then saves a user whose only field is the MAC, because DeviceMacId reads it from there. After that it builds LoginActivity, passes the next intent to flow.startSplash, waits for the Home intent, asserts its class and builds HomeActivity. AccountTest, HomeTest and SettingsTest each repeat the same middle part with small differences. The shared AppFlow helper already owns waitForActivity and startSplash, so the MAC-login sequence belongs there too. I'll add openHomeByMac(mac) to AppFlow, returning the Home intent.

I'm returning the intent rather than a built HomeActivity because each caller does something different with it. AccountTest re-runs Home from the same intent several times, FavoritesTest builds HomeActivity from it directly, and HomeTest and SettingsTest wrap it in their own home() builders. Registering the MAC stays in the callers, since HomeTest and SettingsTest set up the panel line their own way. The helper keeps the assertion that the activity after splash is Home. The behaviour of the tests should stay the same.